Several view models and fragments refer to data-binding properties by hard-coded numeric IDs, such as 224 for pets and 232 for places. Those numbers shift whenever the generated binding ID set changes. When that happens, notifications and listeners quietly stop matching and UI updates get lost. The references should follow the real bindable properties.

In PlaceSettingsViewModel, the `pets` and `places` setters replace the collection contents. They then call notifyPropertyChanged with the literals 224 and 232. Fragments like PlacesListFragment, PlacePickerFragment and PlaceSettingsFragment compare incoming property IDs against the same magic numbers. These values come from the generated binding class, so they are only correct for one particular build of the ID table. If a bindable property is added or renamed, the numbers probably shift. The comment in PlaceDetailsFragment already warns that a mismatch makes changes get silently ignored. I'll switch every literal to the generated BR constants (BR.pets, BR.places, BR.selectedPet and others) and import com.soltebex.bolt.BR. That keeps sender and receiver tied to the same symbol, and the compiler fails if a property disappears.

I could define my own constants instead, but they would just copy the drift problem. The change also has to cover the other view models and fragments that use raw IDs, including the dependent-ID array passed to bindDelegate for deviceType. I should still search for any remaining numeric literals passed to onViewModelPropertyChange handlers. A test should set `places` on PlaceSettingsViewModel and assert that a registered callback receives BR.places.